The Javadoc on two helpers in RankFragmentTest does not match what they do. The ride helper's comment wrongly says it reports exactly one ride. The tab helper's comment wrongly says it waits for the ranking and lists every row. The comments should be corrected so readers are not misled about what the tests check.

In RankFragmentTest, the `ride` helper posts an `updateActivityInfo` report to `VendorServer` for a given token, days-ago offset and distance in metres. Its comment says "one ride", which suggests a fixed count more than the helper really promises. I will soften it to "a ride" and leave the body alone. The `tab` helper selects a tab on `RankActivity` and idles the main looper. Its comment says it "waits for its ranking" and returns "name rank distance" per row. Yet it takes a `rows` argument, so it reads only the first rows. I will describe it as returning the caller's rank and distance, then "name rank distance" for the first rows, and drop the claim about waiting.

This is a comment-only edit, so behaviour stays the same and no test needs to change. The same batch renames RideReportTest to DashboardTest and adds version-check tests there. Those changes do not touch these helpers. Running RankFragmentTest once more is enough to confirm nothing else moved.